The subject cut-outs come back as plain white silhouettes. Every pixel is white and only the alpha carries the mask, so callers get a shape but not the subject itself. Each cut-out should show the subject's real colours from the photo, with the mask's confidence still setting how transparent each pixel is.

Right now the loop walks the mask buffer from its start and turns each confidence value from 0 to 1 into an alpha from 0 to 255, so 0.5 gives 127. It then ORs that alpha with 0x00FFFFFF, which makes every pixel white. The bitmap's colour comes only from that constant. I can fill the same pixel array first with source.getPixels, using offset 0, row stride width, position subject.startX and subject.startY, and the subject's width and height. The loop then keeps each pixel's RGB and replaces only its alpha. This keeps one array and one pass. A second bitmap composited with a mask paint would take more work and give the same result.

The getPixels row order has to match the mask's order, and the rectangle must fit inside the source. That probably holds, since the subject's bounds come from the source image, but it is worth a check. The test should check a pixel inside the subject and expect the photo's colour at full alpha, for example 0xffe02020 instead of opaque white.